Singleton getters across the codebase enter and leave the singleton scope through a tangle of differently named ScopeSet calls. These include getInstance/get, enter/push/enterSingleton/enterDefault, and exit/restore. The inconsistency makes the pattern hard to read and audit. Every call site should use one clearly named, paired entry and exit.

In this helper, the lazy singleton getter takes ScopeSet.get(), then calls scopeSet.enter() to save the previous scope byte. It builds the instance inside SingletonScope.enterScope()/exitScope, and in the finally calls scopeSet.exit(previousScopes). Other getters do the same work with different names. Some use getInstance() instead of get(), and some use push, enterSingleton or enterDefault with restore instead of exit. The name "enter" says nothing about which scope is entered, and the exit side has two spellings.

I am converging on enterSingletonScope() and exitScope(previousScopes) with ScopeSet.get() as the accessor. These names say what happens and pair visibly. The try/finally structure stays the same, so a throwing constructor still leaves the caller's scope state restored and instance null. Every remaining caller of the old names needs updating in the same sweep, and whether the old methods can then be deleted still needs a look. A test should pin down that scope state is restored after a throwing constructor, and that a later call retries.